There are two different classes both named DownloadThread. One is the pool's worker thread, which holds an HTTP client and the current request. The other is a download Runnable. Code has to write fully qualified names to tell them apart. The thread type needs an unambiguous name so readers and HttpUtil don't confuse the two.

HttpUtil casts Thread.currentThread() to com.mellario.threadpool.DownloadThread in two places. The first is while building the GET URL. The second is in the retry loop that reuses t.httpClient. The download Runnable is also called DownloadThread and has to use the fully qualified threadpool name to refer to its thread. That is confusing, and it is easy to import the wrong class. The threadpool class is really a generic worker that carries an httpClient and a request for any runnable, so I'm renaming it WorkerThread rather than renaming the Runnable. The new name says what it is, and the Runnable keeps its own role.

The rename is mechanical. The fields, constructor and uncaught-exception handling stay the same. Every reference has to change together: HttpUtil's import and both casts, DownloadJob's field, cast and comments, the Runnable's field, constructor call and casts, and PriorityThreadFactory's newThread and doc comment. Any other casts of currentThread to the old name probably still need a check, because a stale cast would fail to compile, or would throw ClassCastException if it somehow targeted the wrong type. A test should confirm that code running on PriorityThreadFactory threads can still cast to WorkerThread and reuse httpClient.